If I open an existing task for editing and then press Cancel, the next "add task" does not create a new row. Saving it overwrites the task I had cancelled out of. Cancel should end the edit the same way the back key does, so that a following add inserts a separate task.

In WellDoneActivity the btnCancel branch of the click handler resets the view: when previousView isn't null it sets dayShift to 1, and it probably restores the list. It never clears isTaskEdited, though. The save path presumably checks that flag to choose between updating the opened task and inserting a new one. After a cancelled edit, tapping ibAddTask and saving therefore hits the update branch and rewrites the cancelled task. The back key already resets the flag. I'll set isTaskEdited to false inside the Cancel case, before the view handling, so it applies whether or not previousView is set. Add and back are left as they are.

The existing test opens the "draft" task, changes its description, cancels, and checks that "draft" is unchanged. I'll extend it: add a task with description "second", save, and assert that rows(activity) lists "draft" then "second". The later edit of row 0 then has to leave two tasks, with the first still id "7" and described "final". That confirms a new add inserts and a real edit still updates.